The noob (new user) zone code is scattered. This screen pulls its noob view, presenter and model from a `ui.newbie` package. Another screen pulls the same kinds of types from `ui.gacha`. The widgets and adapters already live under `ui.noob`. All noob contracts, models and presenters should sit in one place, so the feature stays coherent and nothing is duplicated.

This file already imports `Day7ProductClickListener` and `TabType` from `ui.noob`. For `NoobMachineView`, `NoobPresenter`, `NoobModel` and `NoobPresenterImpl` it still reaches into `ui.newbie`. The gacha machine screen takes the same four names from `ui.gacha`. The noob types therefore live in two packages, and each screen binds to a different copy. I am putting the contracts, models and presenters into `ui.noob.contract`, `ui.noob.model` and `ui.noob.presenter`, alongside the existing noob widgets. I am not picking one of the old homes, because `gacha` is the wrong owner and `newbie` duplicates the `noob` name.

Here that means swapping the four imports to the `ui.noob` paths. The class names and signatures look like they match, so nothing else in this file should need to change. The old `newbie` and `gacha` copies probably have to be deleted. Any remaining callers still need a look, because stale imports will fail to compile. A build check should confirm that both screens resolve the same `NoobPresenterImpl` and that `getNoobInfo(isRefresh)` still reaches `showNoobInfo`.